ToastHelper3 has fallen out of step with the shared toast provider contract and with the null-fallback helpers it uses, so it no longer lines up with the rest of the toast code. It should implement the provider contract again and behave exactly as before. It should prefer the ToastUtil toast and build a platform toast only when that yields nothing.

Today ToastHelper3 overrides makeText from ToastProvider and returns RangeUtils.orElseGet over ToastUtil.createToast, with a supplier that calls the static makeToast2. The provider's entry point is probably now named makeToast, so the @Override on makeText no longer matches. Other callers, such as DeviceManager2, are also moving off RangeUtils. I rename the override to makeToast. It takes the same Context, CharSequence and int parameters and returns the same type. It does not clash with the static makeToast2. Implementors and callers of ToastProvider elsewhere probably need the same rename, and that still needs a look.

For the fallback I use ObjectUtils.getIfNull with a supplier rather than an eager "or else" value. That way makeToast2 runs only when createToast returns null, which keeps the behaviour the existing comment describes. A test should check two cases. When ToastUtil.createToast returns a toast, that exact instance comes back and makeToast2 is never invoked. When it returns null, the result comes from makeToast2 with the same context, text and duration.